CategoriesActivity still targets the old helper package and its old method names. It uses the utils event bus, the old status-bar setup calls, the adapter builder's old config method and the old adapter refresh call. The shared helpers have moved to a consolidated util package with a renamed API, so this screen no longer lines up with the rest of the app. Bring it onto the current helpers. The screen must keep its transparent status bar with dark icons and toolbar padding, and follow/unfollow updates must still refresh the list.

Right now the activity imports EventBus, StatusBarUtils and ToastUtils from the utils package. In onCreate it calls setTransparent, setLightMode and setToolbarPadding. It builds its adapter through AdapterBuilder2.ListAdapterFactory with withConfig(itemBinder). In subscribeFollowChanges it listens on EventBus.observe for CategoryFollowEvent. For each event it sets is_follow on every category whose id matches, then calls notifyDataChanged once. The helpers now live under util with new names: RxBus.toObservable, setTranslucentStatus, setDarkStatusIcon and applyStatusBarPadding. The other activities in this migration already use those names, so this file has to match.

I'm keeping the change to renames only, with no change in behaviour. The 0.0f argument to the translucent call stays, and so does the toolbar passed to the padding call. The status-bar calls keep their current order: transparency, then icons, then padding. TypePostsActivity calls padding before icons, but that is its own order and I leave this file's order alone. For the adapter, register(itemBinder) replaces withConfig(itemBinder). The refresh becomes notifyDataSetChanged, which is still called once per event after the loop. I'll rename rather than add compatibility aliases in the old package, because every caller is moving together.

I need to check that ToastUtils is imported from util and that its call sites here use the new method name. PublishKtActivity moved to showToast, so any show calls in this file should probably change too. I also need to confirm that register accepts the same binder type withConfig did. A manual check should cover two things. The status bar should look the same as before, with the toolbar sitting below it. A CategoryFollowEvent sent through RxBus should update is_follow on every matching row and redraw the list.